When a shelf book opens in the lite reader and its ads arrive, no inner ad page ever appears between text pages. Worse, once an ad is waiting, the callback that should place it raises a NullPointerException instead. Readers should see an ad page after every run of text pages of the configured length: the chapter's content-ad interval, with an interval of 0 meaning no ads. This should hold across chapter boundaries, and repeated ad notifications must never stack duplicate ad pages. This matters because the house ad and its landing page are never reached today.

Right now `ChapterAdapter` submits an `AdInsertCallback` to `NovelSession`, but the callback doesn't hold on to the adapter. Both it and `AdPageCallback` hit `throw null` as soon as a non-null item says an ad is waiting. So nothing ever puts an AD page into `items`. I'll give both callbacks a reference to the adapter and have them call a new `insertAdPages()` on it. `AdPageCallback` must return after doing that, so a successful result isn't also reported as error 2. The session also needs a data service to ask, so the SDK setup should point `NovelSession`'s `dataService` at `InnerAdManager`.

The adapter doesn't decide the interval itself. It asks `NovelServiceLocator`'s `readerCallback` through `getContentAdInterval`, and does nothing if there is no host or no list. I scan once and count Ready pages in a run. An existing AD page resets the run. Other statuses, such as loading or error pages, neither count nor reset. A page is due when the interval for its own chapter is positive, the run has reached it, and the next item isn't already an AD. That last check keeps repeated calls from stacking ads. I collect the due positions first and insert afterwards, shifting each index by the number already placed, so the scan never sees a list it is changing. Each ad page copies chapter, page index, key, position, book id and title from the text page before it, so position lookups still resolve.

A test should build seven Ready pages across distinct chapters, call the method twice, and expect TTTATTTAT. That pins down the spacing, runs that cross chapters, and that a second call adds nothing.